The chart data methods in ChartDataBuilder are hard to read because their local variable names are misleading or cryptic. `yesterday` holds a working date, not yesterday. `ints` holds colour/value pairs. `user` and `bid` are ID strings, and `task` is a count. The percent-complete bucket counters have garbled names such as `onetToTwentyfivePerCoTaskList`, and they are not lists at all. The task iterator is also a raw type that needs a cast. Please give these locals clear names that match what they hold. Chart output and behaviour must stay exactly the same.

ChartDataBuilder builds JSON for several dashboard charts. The multi-line method reads the session user's ID and the current space ID into `user` and `bid`, and uses them to fetch projects for a business and user. It then walks `PnResourceWorkingDates` entries. Each working date is formatted to a "d/M/yy" string in `searchDate` and parsed back into a `Date` called `yesterday`. The bar-style methods store `getProjectTaskListCount` results in a `Long` named `task`. The percent-complete method sorts tasks into five counters, and `getBarChartData` fills a list of `ColorValueBean` named `ints`.

The trouble is naming, not logic. Several names say the wrong thing. `yesterday` has nothing to do with the previous day; it is the working date with its time part cut off by the format-and-parse round trip. `ints` holds beans, not integers. `task` is a count, not a task. The bucket counters (`zeroPerCompleteTaskList`, `onetToTwentyfivePerCoTaskList`, `twentysixTofiftyPeCoTaskList` and so on) read like typos and call integers "lists". A reader checking which dataset gets which bucket has to decode them each time. That matters because the datasets are added in reverse order, from the highest bucket down to zero.

I'm choosing plain local renames plus one small type tightening. The percent loop uses a raw `Iterator` and casts each element to `PnTask`. Since `taskList` is already a `List<PnTask>`, making the iterator `Iterator<PnTask>` removes the cast without changing behaviour. The code does suggest bigger cleanups. The task-count block is repeated almost verbatim in two methods, and the five bucket `if` chains could become a small helper or lookup. I'm leaving those for a separate change, so this one stays easy to check and behaviour-neutral.

For the new names, I'll mirror the conditions exactly. Zero stays `zeroPercentTaskCount`. The range above 0 and at most 25 becomes `upTo25PercentTaskCount`, and the next two follow the same pattern at 50 and 75. The last bucket is above 75 but strictly below 100, so I'll call it `below100PercentTaskCount` rather than "upTo100", which would suggest 100 is included. Elsewhere the IDs become `userId` and `businessId`, the date pair becomes `workingDayText` and `workingDay`, the counts become `taskCount`, and the bean list becomes `colorValues`.

I need to make sure no new name clashes with another local in the same method. `taskCount` sits inside the project loop. `userId` is declared once per method. `workingDayText` keeps its place before the `try`, as `searchDate` did. Every use site must move with its declaration, including each `data.add(...)` that feeds a bucket counter into its dataset, so the colour-to-bucket pairing stays the same. The Gson call in `getBarChartData` now serialises `colorValues`. Local variable names never appear in the JSON, so the output stays the same. Nothing outside the class refers to these locals, so no other file needs to change.

A test should check that the JSON from each method is unchanged for the same data. The percent-complete chart is the most useful case. Tasks at 0, 25, 26, 50, 75, 76 and 99 percent should land in the same datasets with the same fill colours as before. The multi-line output should still have dates without a time part. The bar chart should still produce the green and red entries with the same values.